In the alternate hotels list adapter, the landmark distance text is set through two separate branches that each look up the same TextView. Setting it should read as one assignment with the value chosen by the distance. A distance of exactly 0.0 must still clear the text.

The adapter currently checks whether alternativeHotel.distance is not 0.0. If so, it sets tvLandmarkDistance to the distance followed by " kms away". Otherwise it sets the text to an empty string. Both branches repeat the findViewById call and differ only in the value, so this is cleanup with no change in behaviour. The same kind of tidying appears elsewhere, for example where RatePlanViewHolder now computes one visibility value and applies it once. Here I assign the TextView's text once from a Kotlin if expression. I keep the existing comment about exactly 0.0 because the comparison stays an exact double equality.

The edge cases stay as they are. A distance of 0.0 gives an empty string. Any other value, negative ones included, gets the suffix, with the number formatted by the default Double toString. A test should bind one item with distance 0.0 and check the text is empty. It should bind another with a non-zero distance and check the text is that value followed by " kms away". That first case matters for recycled views that must not keep stale text.